The handler for the view-identify response in AuthInfoActivity loops over the returned entries using a one-letter loop variable, `i`. In Java `i` usually means an integer index, so a reader can easily take it for a counter rather than an Identify record. Please give it a descriptive name so this block reads plainly. The same kind of naming cleanup is happening in a few other activities. Behaviour must not change: every picture type should still land in the same grid, and unknown types should still be skipped.

Right now the view-identify branch takes `((IdentifyData) response).data` and iterates it with `for (Identify i : identifys)`. It reads `i.pictures`. If that list is not empty, it compares `i.type` against "IDENTIFY", "EDUCATION", "INCOME", "CONTACTS", "CREDITREPORT", "WORK" and "OTHER" and passes each picture to `addPhotoToLayout` with the matching layout. `i` is referenced many times across that chain, and every reference reads like an index even though it is the record itself. That is the whole problem: naming, not logic.

I'll rename the loop variable to `identify`. That matches the element type and doesn't collide with `identifys` or with the inner `pic` variable. I'm deliberately leaving the if/else chain alone. A map or switch from type string to layout is tempting, but it would mix a behavioural rewrite into what should be a pure rename. The comment above the chain says types are matched by the same strings used for upload and unknown types are skipped, and I want that to stay exactly as written. The string literals, the `isEmpty` guard and the layout assignments all stay untouched. The same treatment goes to the `Intent i` in MyLoanActivity and the numbered `intent1`…`intent5` in NewUserGuideActivity.

The only risk is a missed reference. A leftover `i` would fail to compile unless some outer `i` is in scope, so I'll check the enclosing method for one. No new test is needed beyond what already exists. If anything, a test should confirm that a response with each known type fills the matching grid and that an unknown type adds nothing.